The game config gives the same distance scale under several names: scale here, and unitScale, tileScale, frameTime or timeStep elsewhere. Shape ids also have per-caller names. This makes the range checks hard to compare across enemies and easy to wire to the wrong field. Each consumer, this turret included, should read the one shared size value and the matching shape slot, with firing behaviour left as it is.

Today the turret walks the unit list. It fires when a unit's trackProgress is within 3.0f times GameConfig.scale of posY. It also requires the unit's lateralOffset, scaled by the same factor, to be within 1.5f times that factor of posX. When it fires, it builds a BallEntity from the shape looked up by GameConfig.ballSpriteId. Other controllers do the same kind of check against what is probably the same quantity under other names. TurretAction, HomingProjectile, Debris and Car are all moving onto one unit-size field, so this turret has to follow or it stops compiling once the old name goes.

I will swap all three uses of the scale for the shared field and leave the 3.0f and 1.5f multipliers and the comparison shapes alone, so the trigger box stays the same. The ball shape moves to its config slot. TurretAction and HomingProjectile each use a different slot, so I still need to check that this turret's slot holds the shape ballSpriteId pointed to. A test should confirm that a unit just inside and just outside each bound fires or does not, as before.